Several content screens cannot load what they need because the names they call are not defined. The today and path widget bodies call a column layout under a lowercase name that nothing provides. Note, example and tone-lab audio has no loader that turns a content path into a playable local file. ContentPack has no way to read a locale's exercise and component texts for one screen. I want these screens to build and to work with the layout, audio and text loading that already exist, so that widgets render, clips play and localized texts show.

The file already defines VectorImageBrush as a thin pass-through to the Glance Column entry point, s7.e0_2.b, which takes a modifier, vertical and horizontal alignment, content, composer, changed mask and defaults. The widget bodies (WidgetContentLambda2) call the same thing as `column`. Rather than rewriting those callers, I'll add a second pass-through with identical parameters that forwards to s7.e0_2.b. The locale texts work the same way: loadContentStrings already reads content/<lang>/<screen>.json, so loadLocaleMap only needs to forward to it. One thing to check is that loadLocaleMap takes app.hanzi.TextSource while the audio loader takes app.tour.TextSource. Those are probably different types, and I need to confirm that each matches what its caller passes.

The audio loader is the only piece with real logic. When the target file under dir already exists and is non-empty, I return it directly. If it doesn't, I open the source stream. An IOException, or a null stream, means the content has no such file, and the answer is null. I copy into a ".part" sibling first and rename it into place afterwards, following the same approach Downloader uses, so a cut-off copy never looks like a valid cached file. If the rename fails, I delete the part file and return null. An empty existing file is treated as missing and gets rewritten.

Tests should cover three paths. A cache hit should not open the source. A missing path should return null and create no file. A successful copy should leave no ".part" behind and return the absolute path in the PlaybackItem.